Helpers are hard to find because they sit in a catch-all class, StyleResolver2, whose name says nothing about what it does, and some NumberFormatter methods have unclear names. Each conversion or parsing helper should live on, and be named after, the type or concept it serves. Call sites, including those in DataSeries, should read clearly, and behaviour must stay the same.

In DataSeries, formatting a date value calls StyleResolver2.toDateValue to turn a double into a DateValue. countDecimals gets the decimal separator from NumberFormatter.getDecimalSeparator. StyleResolver2 is probably a grab bag. Elsewhere it supplies permission readers, padded string readers and string writers, and several call sites are moving to AnnotationReader, ChunkReader, ExtensionRegistry and DttmConverter. For a double, the natural place for the conversion is DateValue itself, through a fromOADate factory. The integer DTTM readers elsewhere use DttmConverter instead. I am also giving the separator getter a shorter name, decimalSeparator.

The rounding logic does not change. Time-only formats still skip the step from getRoundingUnit, and the 1.0/3 probe in countDecimals is unchanged. The main risk is that fromOADate converts differently from the old helper, for example with fractional days or zero. A test should check that a few OA dates, with and without time-only formats, format the same as before. It should also check that countDecimals gives the same counts under a comma decimal separator. Every other caller of the old names shown is already updated.